The textSize attribute set on SlideLineSelectView in a layout has no effect: the labels under the slider's circles are drawn at the default size instead. The text size given in the layout should be used, so that labels can be sized to fit the screen.

In SlideLineSelectView's constructor, every attribute is read by its SlideSelectView styleable index except the text size. That one is read by R.styleable.RoundProgressBar_textSize, an index into a different styleable array. Applied to the SlideSelectView TypedArray, that index probably points at some other slot, or at nothing. The result is that getDimension returns the fallback of 25, or a value meant for another attribute, rather than the textSize the layout sets. The fix is to read it by SlideSelectView_textSize, the same way its neighbours are read. I still need to check that the SlideSelectView styleable declares textSize. The fallback of 25 stays as it is when the attribute is absent.

A test should build the view from an AttributeSet with textSize set to 40px. It should give the view labels, lay it out, and draw it onto a canvas. It should then check that the first drawn text uses a paint whose text size is exactly 40.